The U-turn builder's quarter-arc turn only comes out right when 90° divides evenly by the step count. For other minimum turn radii, the steps together fall short of 90°, so the turn is incomplete. The steps should always add up to exactly a quarter arc.

Right now uTurnAngleStep starts from the chord-based value 2·asin(0.5 / (2·minDummyTurnRadius)). turnArchSteps is the floor of ARC_ANGLE divided by that step. The step is then recomputed as floor(ARC_ANGLE / turnArchSteps). With 15 steps that gives 6°, and 15·6 is exactly 90. With 14 steps, though, 90/14 is about 6.43, which floors to 6, and the arc covers only 84°. The flooring throws away the part of the step that makes the count fill the quarter arc.

I'll drop the floor and use ARC_ANGLE / turnArchSteps directly, so turnArchSteps·uTurnAngleStep is 90° for any radius. Keeping whole degrees and adding an extra step would still miss 90 in general, so a fractional step is the cleaner fix. Two things need a look. First, code that uses uTurnAngleStep may assume it is a whole number. Second, turnArchSteps could become zero if the initial step ever went over 90°. A test should pick a radius that gives a non-divisor step count and check that the steps sum to 90°.